When a user edits a database field on a form, such as a patient's birth date, the values the validator derives from it, such as the minor flag, stay stale until the form is submitted. The form should show those derived values as soon as the field changes.

Right now GenericDBInputMacro renders an editable field as a plain text input. It has the name from getFormInputName, the HTML-encoded value, and a size taken from "inputLength" or min(length, 40). Nothing reacts when the input changes, so anything the validator computes from that field only shows up after a full submit. The page probably already has a doRefresh routine that posts the form back with a refresh type and the refreshing field. My plan is to attach onchange="doRefresh(this)" to the input instead of building a new refresh path. Read-only fields still return just the encoded value, so they stay untouched.

I still need to confirm that doRefresh is defined on every page that uses this macro. A test should post a Refresh with refreshType=fieldChange, refreshingField set to the birth-date input's name and a 2015 date. It should then check that the redisplayed page shows Minor as "yes".